The discovery tab's method that marks it for refresh and shows the weekly indicator is named `unsubscribeAll`, and the activity's caller is `unsubscribeDiscovery`. Nothing is unsubscribed, so the names mislead readers. They should describe what actually happens, so the online-param flow is easy to follow.

Today `unsubscribeAll` in the discovery fragment only sets `needsRefresh` to true and, if the adapter exists, calls `setWeeklyVisible(true)`. In `MainTabActivity`, when the online param's `isValueOne()` holds, `unsubscribeDiscovery` looks up the fragment with `findDiscoveryFragment` and calls that method. Neither name matches the behaviour: subscriptions are untouched, and the only effect is that the weekly indicator appears now and on every later load. The comment in the load callback also names `unsubscribeAll` as the one place `needsRefresh` is set to true, so it has to follow the rename.

I am renaming rather than changing behaviour. The fragment method becomes `showWeekly`, the activity method becomes `showDiscoveryWeekly`, and the call site in the `doOnNext` handler and the comment are updated to match. The null checks on the fragment and the adapter stay as they are. I still need to search for any other callers, probably none outside the activity. A test should confirm that after `showWeekly` the adapter's weekly visibility is true and that a later load keeps it visible.